The rank tab fragment and many user-module screens (login, sign-in, prize rank, notifications, invite code and others) have no ARouter route. Nothing can open them by path across modules. Each screen should be reachable through a router path so other modules can navigate to it without depending on the class directly.

RankTabFragment is a MvvmLazyFragment that already uses ARouter.getInstance() to navigate elsewhere. It is not registered itself, so the generated route table has no entry for it. Another module that wants the ranking tab would need a direct class reference, and that breaks the module separation ARouter is meant to give. The same gap exists in a batch of sibling activities and fragments. I am giving each of them a path, such as /user/Login, /user/user_sign, /dynamic/main and /user/add_friend. This one gets "/user/rank_tab".

Annotating with @Route is the smallest fix. The annotation processor generates the mapping, so no manual registry or reflection is needed. The group is the first path segment, and it probably has to agree with the module's existing ARouter configuration. That still needs a look. For a fragment, build().navigation() returns an instance rather than starting it, so callers probably have to cast it to Fragment. The paths must be unique across the project. A test should check that ARouter.getInstance().build("/user/rank_tab").navigation() returns a RankTabFragment.